The test c8CollectAndUncollectABook in CommonJobsTest is racy. The book page checks whether the book is already on the shelf, and the answer arrives with the same word as the opening state. The test can tap before that answer lands, or make its final assertion before it. This makes the test flaky. It should wait until the page's own request has answered before it taps or checks.

Right now the test opens the book page and waits only for the text "加入书架". That is also the word the page shows before the shelf check replies, so the wait passes at once. The tap on re_add_booklib can then run ahead of the shelf-check reply, and that reply may overwrite the collected state. The third open has the same problem. Its assertFalse on "已加入书架" may run before the reply has come back, so the assertion does not actually test the answer.

CollectTest already has a private repliesIn helper. It waits until OkHttp's dispatcher reports no running calls and then idles a little longer. ArticleTest has the same race. I am moving that helper into Host as a public method, and it throws an AssertionError if the requests never finish. Both tests can then call it. In this test I call it after the first open, before the tap, and after the third open, before the check. The second open waits for "已加入书架", which differs from the opening word, so it probably doesn't need the helper.